Notifications for new messages, contacts and general alerts fail on older Android devices, or fail to compile against the builder available there, because they are built with a call those releases lack. The app should post the same notifications on older releases as on newer ones.

Every place in Notification that posts something (the general message path, the per-contact path keyed on contact.getUserId(), and the path that uses id -1) finishes with mBuilder.build() handed to NotificationManager.notify. build() is probably the newer builder method (Jelly Bean onward, or a newer support library). On earlier releases or older library versions, this call is probably what breaks notifications. getNotification() does the same job, returning the built Notification, and it is available there. It is deprecated on newer releases but still works. Raising the minimum API level is the other option, but it would drop the older devices we want to keep.

Only the final call changes. The ids, the replace-by-user-id behaviour and the updateBadgeNumber calls stay as they are. GCMIntentService posts its own notification the same way and needs the same switch. Any other build() call sites still need a look. A test should check, on an old-API device, that each path posts with the expected id and that a second message from the same contact replaces the first.